The UI-side rider type used by the rider count screen is called RiderCountType2. The name says nothing about what the type is. It reads like a leftover duplicate of the domain RiderCountType, and it invites confusion about which one to use where. Maintainers want this presentation-layer enum to have a name that states its role as the UI counterpart of the domain rider type. The row data classes, the item interface, the action listener and the view model should all refer to it consistently. Behaviour must not change.

Today the rider count screen has two parallel enums. The domain has RiderCountType with REGULAR and WAV. The UI has RiderCountType2, which pairs each rider type with a title string, a plurals resource and a fixed analytics value. The view model maps one to the other with a private extension, toRiderCountType2. RiderCountData, RiderCountUiDiffData, the RiderCountItem interface and RiderCountActionListener all take or return RiderCountType2. The "2" suffix is the whole problem. It says nothing about the layer, so anyone reading the view model has to work out why two rider-type enums exist.

I want a pure rename to RiderCountUiType, and I also want to rename the mapper to toRiderCountUiType. I'm not merging the two enums. The UI enum carries Android resource IDs and analytics strings that don't belong in the domain type, so keeping them separate is deliberate. Only the name was wrong. In this data class the field, the constructor, getType, the static copyDefault helper, copy and the local in hashCode all switch to the new type. The copyDefault mask logic and the hashCode arithmetic stay untouched. The enum's comment already says its analytics value doesn't depend on the constant's name. A class rename therefore shouldn't affect reported analytics, but I should still check that nothing derives strings from the class name.

Other places still need a look for references: the adapters, view holders and layouts that call the listener, any DI bindings, and the tests. Kotlin implementations of RiderCountActionListener name parameters differently from the Java interface, which is fine. No behaviour changes, so the existing tests should pass once their references are renamed. They should keep pinning equals and hashCode agreement and the initial plus/minus enablement from createRiderCountDiffs.